On the dashboard, the first back press is meant to bring up the rate prompt. If the user has already rated or chose "Never", that press shows nothing and seems to do nothing. The prompt should always appear there so the press visibly answers.

Right now `showDialog` returns early when `AppPref.isNeverShowRatting` or `AppPref.IsRateUSAction` is set. MainActivity calls it on its first back press and records IsRateUS itself, so it already decides when to ask. The early return probably leaves that press with nothing to show: no dialog and apparently no other response. The guard is in the wrong place. The suppression it gives belongs to prompts that appear on their own, not to one the user triggers.

I'll drop the guard so `showDialog` always builds and shows the dialog, and update the doc comment to say so. The buttons keep their meaning: "Rate now" opens the Play Store page and records the action, "Never" records both flags, and "Later" only closes. The other rate dialog should still respect those flags, but that is worth checking in its own code. A test should set both flags, press back once on MainActivity, and assert that an AlertDialog is showing.